When the results file for a batch run can't be written, the program swallows the error silently. The user keeps picking targets without knowing nothing is being recorded. Any failure to save results should be reported to the user right away, so a run isn't wasted unnoticed.

In UserChoice, two places write the chosen result through lpw inside a try block. Each has a catch (Exception e) whose body is empty. After it, currentFrame.flush() runs and the action log is cleared. So if opening or writing the results file throws, the exception vanishes and the log for that image is discarded. That can happen when the path is a directory, the drive is read-only, and so on. I'll show an error dialog in each catch, owned by currentFrame, titled "Results not saved", and include e.getMessage(). Processing then goes on as before, so flush and the log clearing still run and the batch continues. That keeps behaviour the same apart from the user now being told.

The batch-file reader in the other file gets the same kind of report for read failures. A test should put a directory where the dated results file would go, click targets for two images, and expect the "Results not saved" dialog each time. For the second image it should expect it after the "Message" dialog.